DraweeLayout refers to AndroidX members through unclear one-letter names: it implements an interface called `o` and calls `ViewCompat.z(this)`. These probably don't match the public AndroidX API, so the class may not build and is hard to read. It should use the real, descriptive API names without changing behaviour.

DraweeLayout extends LinearLayout and implements `androidx.core.view.o` alongside CoordinatorLayout.AttachedBehavior. When it receives insets, it stores them in mLastInsets only if `ViewCompat.z(this)` is true. Otherwise it stores null, so getTopInset returns 0 and the total scroll range uses the full content height. The comment says insets are kept only when the view fits system windows, which tells me `z` has to be ViewCompat.getFitsSystemWindows. The interface is a nested-scrolling contract from androidx.core.view, which points to NestedScrollingChild. I still need to check that the methods the class overrides match NestedScrollingChild's signatures and not the NestedScrollingChild2 or 3 variants with a type argument. If they use the type argument, the base interface is the wrong choice.

Other classes use the same kind of unclear names. NearSeekBar, for example, calls `ViewCompat.d(this, 1)` where it means setImportantForAccessibility. Those calls get the same treatment so the whole module resolves against the public library. A test should pin down that, with fitsSystemWindows on, mLastInsets holds the new insets. With it off, mLastInsets should be null, getTopInset should return 0, and mTotalScrollRange should use the full content height.